Suggestion click events (history, search and opened-tab suggestions) are still reported through a suggestion-specific tracking helper, while the app's event reporting is meant to go through one shared telemetry path. Click events for these suggestions should be recorded through the common telemetry mechanism, keeping the same event names, so they land alongside the rest of the app's analytics.

In TaskRunner's dispatch, three branches handle suggestion clicks. Case 4 first calls HistorySuggestionListener.select with the history suggestion's target and only then tracks the click. The search branch passes the query string to handler.listener. The opened-tab branch passes tab.value to the listener. Each branch then calls SuggestionFacts.track with a string name: "history_suggestion_clicked", "search_suggestion_clicked" and "opened_tab_suggestion_clicked". The need is to move these onto the shared Telemetry.record call. I am not introducing a wrapper inside SuggestionFacts, because that would keep two reporting paths alive.

I keep the event strings exactly as they are, so dashboards keyed on those names keep working. I also keep the order in case 4: selection happens before the event is recorded, and the comment depends on that. Other call sites of SuggestionFacts.track probably exist and need the same migration. Once none are left, the helper can probably go. A test should click each suggestion type and assert that Telemetry receives the matching name exactly once. For history, it should also assert that the listener got the selection first.